On the comic camera tab, pressing the shutter after the camera permission is granted but before the camera has actually been bound should do nothing. On a device without a usable back camera the bind never succeeds, so such a press must not open another screen or act as if a photo had been taken.

The current test in ComicCameraFragmentTest grants CAMERA through the permission result, then only waits for the "Failed to bind use cases" log from ComicCameraActivity. Nothing checks what the take_photo_button does in the gap before, or after, a failed bind. The click handler probably goes ahead without confirming a capture use case is bound, and may start the next activity with no photo. I want the shutter path to bail out quietly until the bind has succeeded. A bind that fails should leave it inert for good.

To pin this down, the test presses take_photo_button after the grant and asserts that shadowOf(home).nextStartedActivity is null. There are two traps. First, the shutter accepts only one tap per 2 s, so a press made straight away could be swallowed by that throttle and the test would pass for the wrong reason. Sleeping a little over 2 s first makes sure it is the bind check that blocks the press. Second, earlier launches in the test could leak into the assertion, so I call clearNextStartedActivities before the click. The wait for the bind-failure log stays at the end.